In the summary notifications screen, when several notifications are selected and deleted, the server deletes all of them. The list, though, drops only one row, the one last tapped. The other deleted rows stay on screen until the screen is reopened, and the selection is left behind. After a successful delete, every selected row should disappear and nothing should stay selected.

Today the success branch of the delete response removes `summaryAdapter.getList().get(selectedPos)` and notifies that one position. `selectedPos` is just the last row the user tapped, stored in `OnItemClick`. With a multi-selection, the server reports that N notifications were deleted, yet only one row leaves the adapter. `notificationIdsList` also keeps the old ids, so a second delete would probably resend them. I'll walk the list from the end toward the start and remove every item whose `isSelected()` is true, calling `notifyItemRemoved(i)` for each one. Going backwards keeps the lower indices valid while I remove. Then I clear `notificationIdsList`. Selection mode is still switched off afterwards, as before. The comment in `OnItemClick` should now say only the read callback depends on `selectedPos`.

The test should select two rows and delete them. It should see the "2 notifications deleted" toast, one remaining row (the newest), and that same single row after reopening. It should also check that a second delete right away shows the "select any notification first" message instead of sending again.